Fast-forward and rewind on the media controller misbehave at the edges. Fast-forward can keep seeking past the end of the media, and rewind can seek to a negative position, because each button drives the opposite stepping routine. When stepping does stop at an edge, the speed keeps its old value, so the controller looks as if it is still seeking and the next press builds on stale state. Fast-forward should step forward, rewind should step backward, and neither should seek outside the media. Reaching either edge should end the seek, reset the speed to zero and refresh the controls.

In the handler, MSG_NEXT adds speed * 1000 * base to pos and only seeks and reposts while the result is below mPlayer.getDuration(). MSG_PRE reposts only while pos is greater than 0, but it checks pos before adding the step. The rewind handler sets a negative speed and posts MSG_NEXT, so it moves backward while being checked only against the duration, and it can seek below zero. The fast-forward handler posts MSG_PRE, whose stale `pos > 0` check never holds it back, so it can seek past the end. On top of that, when MSG_NEXT reaches the end it simply stops reposting, and speed keeps its value.

I could keep one handler and branch on the sign of speed. The two message constants already carry direction, though, and both button handlers already clear both messages, so I'd rather make each handler own one direction. Rewind posts MSG_PRE and fast-forward posts MSG_NEXT. In MSG_PRE I compute the new position before the bound check, the same way MSG_NEXT does. Then the check covers the position that is about to be sought. Each handler also gets an else branch that sets speed to 0 and calls show(), so the controls redraw with stepping stopped. I'll update the class comment to match.

The bounds are strict. A step landing exactly on the duration, or exactly on 0, counts as leaving the media: it resets speed and does not seek. Where pos is read from before the step probably needs a quick look, to make sure it reflects the player's current position and not a cached one. A test should pin down four things: fast-forward never calls seekTo at or beyond the duration, rewind never calls seekTo at or below 0, speed is 0 once either edge is hit, and no further MSG_NEXT or MSG_PRE is queued after that.